The order list screen in the data statistics area can crash or misbehave when it switches the tab strip's visibility for the CUSTOM and SALE query modes. The tab layout should hide or show reliably on every device, without touching views from a background thread.

In DataStaticOrderListActivity, the block that builds the titles and fragments lists calls binding.commonTabLayout.gone() when queryMode is "CUSTOM" and binding.commonTabLayout.visible() when it is "SALE". That block probably runs off the main thread, since it looks like setup work inside a coroutine or callback. If so, changing a view's visibility there breaks Android's rule that views are touched only on the UI thread, and that can throw or behave unpredictably.

The smallest fix is to wrap just those two visibility calls in runOnUiThread and leave the list building where it is. Moving the whole block to the main thread would be a bigger change to how it is scheduled. I still need to check that the later adapter and ViewPager setup in the same block already reaches the main thread some other way. A test should open the screen in both CUSTOM and SALE modes and confirm the tab layout is hidden or shown with no thread exception.